The multiplayer screens in the in-app market module (joining a room, quick match, the invitation inbox, friends) still reach game configuration, game-variant display data and the current user through an older provider object. Across files they ask for the same thing under different names (game config, config, client; game variant info, game variants; current user, user). These screens should go through the SDK's one public entry point instead. Each value, such as the default variant, whether to show the variant, the variant title and image, and the signed-in user, should come from one consistent source, so the screens cannot drift apart as the SDK evolves.

Right now JoinRoomActivity takes almost everything it needs from SdkProvider.getInstance(). The default variant for the invitation path comes from getGameConfig().defaultGameVariant(). The waiting room checks getGameConfig().showGameVariant() before showing the variant row. Its title and image come from getGameVariantInfo(). Both room-lookup callbacks read the joining user from getCurrentUser() and compare its uid with the room owner's. Nearby activities do the same jobs through other names on the same provider. InvitationInboxActivity uses getClient(), getGameVariants() and getUser(). FriendsActivity uses getConfig(). QuickMatchActivity uses getGameConfig() and getGameVariants().

That spread is the real problem. One concept, "what does this client's game configuration say", has three spellings, and the variant display data has two. Anyone changing the provider has to keep every alias working, and a screen can quietly read the wrong one. So I'm moving all these screens to SelriVioSDK.getInstance(). Static per-client facts (defaultGameVariant, showGameVariant, and in FriendsActivity the room share text and URL) come from getClient(). Variant title and image come from getClientCallback(), because the host app supplies them. The user comes from getCurrentUser(), and InvitationInboxActivity keeps getUser(). I could keep SdkProvider and just align its method names, but then the modules would keep two entry points. Moving to the SDK's own entry point leaves one.

The behaviour has to stay the same. In JoinRoomActivity the request-code branch is untouched: code 9013 still goes to joinSharedRoom(), and anything else falls back to the client's default variant only when EXTRA_GAME_VARIANT is missing. The expired-room check and the owner-cannot-join check stay as they are. Only the place the user object comes from changes, so I need to confirm that getCurrentUser() on the new entry point returns the same signed-in user. The code calls user.getUid() without a null check. In the waiting room, the variant row should still appear only when showGameVariant() is true. The room's own variant, not the intent's, still picks the title and image.

This is a cross-file rename, so the import moves to com.selrivio.SelriVioSDK here and in InvitationInboxActivity, QuickMatchActivity and FriendsActivity. Any other screens that still use SdkProvider probably need the same treatment. I still need to check whether SdkProvider has callers left once these are done.

For tests, I want to pin down a few things. A join or quick match without the variant extra uses the client's default variant. The variant views stay hidden when showGameVariant() is false. When it is true, the title and drawable come from the client callback for the room's variant. The owner still gets onFail() when opening their own room link.